The update window no longer fits the reworked installer mode and startup API. It still calls the old suite-refresh and startup-initialisation entry points and reads the product name through the old accessor, so it is out of step with the finish page and the other installer screens. Going back to the download stage can also fail when the update flow has no options step. The update window should use the current API, show the same product title as the other screens, and restart the download cleanly whether or not an options step exists.

Today the update window's startup sets the install mode, calls InstallationRegistry.refreshSuiteProducts(service), and then runs Initializer.init with three flags derived from service.getEdition() being 'a', 'b' or 'e'. The frame title and the header label both come from getMode().getName(). The rest of the installer is moving to a different vocabulary. The finish page now reads getMode().getTitle() and calls finish(), and the new welcome page also uses getTitle() and toItemArray(), and the product-select page uses toItemArray(). So this window has to follow. I switch the registry call to refreshSuite(service) and the edition setup to EditionConfigurator.configure, keeping exactly the same three edition flags. Both title lookups become getTitle(), so the frame reads title plus version as before.

There is a second, separate problem in the method that goes back to the download step. After removing the welcome step's buttons, it calls optionsStep.reset() unconditionally. In a flow where no options step was built, that throws before the download step is reset and activated. I don't want to construct a dummy options step just to satisfy this call. A null check around that one reset is the smallest fix and leaves the download reset and activation as they are. I keep downloadStep.reset() unguarded. Whether downloadStep can ever be null is worth a quick look, but I'm not changing that here.

Other callers of the old refresh and init methods, and of getName() on the mode, probably need the same treatment; the teamwork server installer is already moving to refreshProducts. A test should check two things. First, going back to the download step with no options step resets and activates the download step without an exception. Second, the frame title and header label show the mode's title.